The work upload response listener copies its `workView` field into a local variable named `activity` at the start of `onResponse` and uses that alias everywhere. This makes the callback harder to read than it needs to be, and it doesn't match the direct field use we want across the listener classes. The listener should refer to `workView` directly. Its behaviour must stay exactly the same: success, server-side error, JSON failure, and the dialog dismissal at the end.

Right now `onResponse` starts by assigning `this.workView` to a local `WorkView activity`, then goes through that alias for everything. It resets `pictureView` to the `work_1` placeholder and nulls `pictureBitmap`. It shows the success `SweetAlertDialog` only when `!isFinishing()`, then calls `loadWorkDetails()`. On a server error it toasts the message, and on a `JSONException` it toasts `"s" + e.getMessage()` with the application context. Finally it dismisses `uploadDialog` on every path. The alias adds nothing, because the field is the only reference and nothing reassigns the local. All it does is put a second name on the same object. I'll remove it and use `workView` at each site. The other listeners probably carry the same pattern, and `WorkErrorListener` in particular uses the same kind of alias, so I'll treat it the same way for consistency.

The reads are all on the callback thread, so the alias was not protecting against the field changing mid-method. I'm not adding a null check or restructuring the try/catch either. The dismissal stays after the catch, so it still runs after success, server error and parse failure alike. The existing comments stay where they are, since they still describe the flow correctly. This is meant to be a pure rename. A test should feed a success body, an `"error": true` body and malformed JSON, and check three things: the placeholder reset and the `loadWorkDetails` call on success only, the toast text on each failure path, and `uploadDialog.dismiss()` in all three cases.